Composable and callback lambdas across the codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. Callers and Kotlin-side code that expect `kotlin.Unit` may see a different object. Every such lambda should return the standard Kotlin unit value, consistently everywhere.

Today `ScreenRestartLambda`'s `i` method re-invokes `ComposeUtils.chooseDoseScreen` or the route editor with the saved arguments and then returns `UnitValue.INSTANCE`. The same pattern shows up in many classes that implement `jp2`, `kp2`, `lp2`, `Action0`, `Action1` and similar interfaces. Those interfaces are presumably the Kotlin function types seen from Java, so the caller expects `kotlin.Unit`. Returning a separate singleton is inconsistent, and it probably breaks any identity or type check against `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am changing the return value at every site rather than aliasing `UnitValue` to `Unit`. That way the code reads as ordinary Kotlin interop and the local type can eventually go away. Places that hold the value in a local variable also need their declared type switched, as in `ChangeHandler`. Once the sweep is done I still need to check whether anything else references `UnitValue`. A test should confirm that invoking these lambdas yields exactly `kotlin.Unit.INSTANCE`.